Several trade query activities in the zrt packages spell out fully qualified class names inline in their nested listener classes, such as the rows callback base class, Activity, AdapterView and DialogInterface. This makes the declarations long and noisy, and inconsistent with the rest of each file, which relies on imports. I want these activities to use plain imported names throughout, so the listener declarations read cleanly and match the surrounding style. Behaviour must not change in any way.

In this activity the nested HoldingsQueryListener extends the shared rows callback through its full path, com.fennovik.android.phone.jy.TradeRowsCallback, and its constructor takes android.app.Activity. HoldingsItemListener implements android.widget.AdapterView.OnItemClickListener, and its onItemClick signature repeats android.widget.AdapterView. The file already imports View, ViewGroup, AbsListView and OnScrollListener, so these inline qualified names stand out against the rest of the file. Nothing is wrong at runtime. The issue is readability and consistency.

I will add imports for android.app.Activity, android.widget.AdapterView and com.fennovik.android.phone.jy.TradeRowsCallback, then use the simple names in the class headers, the constructor and onItemClick. Before that I need to check for name clashes. If the file declared or imported another Activity or AdapterView, a plain import would shadow or conflict with it. The superclass JYQueryActivity and the nested listener names don't clash, so plain imports should work. I'm keeping OnItemClickListener qualified as AdapterView.OnItemClickListener rather than importing the nested type, because that matches how the other activities refer to it. The sibling activities in the cj and jr packages get the same treatment. Those that have exit prompts also need android.content.DialogInterface imported for their exit listeners.

There is no behavioural edge case here. The resolved types are identical, so compiled signatures and overrides stay the same. A test can confirm that each touched activity still compiles, with no unused or duplicate imports. It can also confirm that row taps still highlight as before.